Sharing a file into the app from another app goes nowhere useful today. The share reaches the app's send-to check, but the send-to screen itself is only a placeholder, so the file can't actually be sent or kept. The shared file should survive the whole trip. If the user isn't signed in, the app should restart from its launcher and carry the file along. If they are signed in, the send-to screen should let them pick people, groups or "my computer". Without IM, it should open the file manager instead, which offers to keep the file in the downloads.

Right now SendToActivity is not an Activity at all. It is a plain class holding only what the splash uses, the static launcher that opens it for a shared file. Its own comment says the send-to screen is not in the build yet. The manifest filter and SendToCheckActivity can take the share in, and the not-signed-in path can hand the path on to the launcher as the "sendto_sendfileurl" extra. But a signed-in user has no screen to land on, so the flow dead-ends there.

The screen I need is a person chooser with a fixed title, a cancel button and a send action. ChoosePersonActivity already does the choosing of users and chat groups, so I make SendToActivity extend it. I override initBuilder for an OU-only chooser, setTitle to always show the send-to title, and onNbLeft so that only the cancel text finishes the page. refreshView takes the chosen users and groups. If the first chosen user, in insertion order, carries the "send_to_my_computer" marker, it sends to my computer. Otherwise it sends the file to the chosen people and groups. That work goes through a SendToPresenter created from the presenter pool after super.initView. I keep it in a second field so I can call its send methods without casting every time. This is cheaper than a standalone screen that would duplicate the chooser.

The awkward case is an install without any IM type, where there is nobody to send to. In that case initView clears the presenter, skips super.initView entirely, and asks SendToManager to open the file manager. The page then finishes. Because the chooser never builds, nothing after that point may touch pageControl or the presenter.

onDestroy clears the pending file path only when IM exists. In the no-IM branch the file manager still needs that path after this page is gone. The finish override adds the slide-out transition, and it also runs when the no-IM branch finishes straight away.

The test harness also has to change. The signed-in path depends on whether the main screen is already up, which the app manager tracks. Setting the app manager's flag with setEnabled(false) stands for the main screen being up. Tests share one JVM, so the process reset has to put that flag back with setEnabled(true), the state of a new process with no main screen yet. Otherwise one test's state would leak into the next. The test's router setup needs the "/activity/sendto" route. The pools need ChoosePersonPresenter, FileManagePresenter, FileManageAdapter and FileOrderAdapter. The send-to presenter probably needs registering elsewhere, which I still need to check.

The test should follow one shared file, a .txt with a Chinese name in the cache dir, through every hop. First, a plain ACTION_SEND with EXTRA_STREAM must resolve to SendToCheckActivity through the real package manager. Second, when not signed in, the check finishes and the restart intent carries the file path. Third, when signed in with the main screen up, the check starts SendToActivity. With no IM plugin, that screen finishes and starts FileManageActivity. Finally, in the file manager, confirming the dialog with "确定" lists the file by name and leaves a copy in the download dir. Checking the final file on disk matters more than the list, because keeping the file is the whole point of the flow.